On the goods list screen, pulling to refresh can leave the loading indicator spinning forever. This happens when the server answers successfully but the response carries no data or no rows. A refresh with nothing to show should clear any old items and display the empty state, so users aren't left staring at a loader.

In onSuccess of the RxSubscriber for PageInfo<GoodsListInfo>, all the work sits inside a single check that mEntry, getData() and getRows() are non-null. When any of them is null, nothing happens. The adapter keeps whatever it held before, and mLoadingTip is never moved off its loading state. The existing comment even says so: a refresh in that case leaves the tip loading. The fix is an else branch for the refresh case. It sets mLoadingTip to LoadingTip.LoadStatus.empty and calls mAdapter.replaceAll with a new empty ArrayList, which needs the java.util.ArrayList import. I also need to update the comment to describe the new behaviour.

I'm limiting this to isRefresh on purpose. A load-more that comes back without data should keep the items already on screen, and clearing them there would be wrong. I use replaceAll with an empty list rather than a separate clear call to stay consistent with the refresh path. A test should cover three cases. A refresh with null data, and a refresh with null rows, should each end with an empty adapter and the empty tip. A load-more with null data should leave the list untouched.